When a user changes an album's sharing setting from the photo list, the app shows "Album sharing changed." as soon as the edit is queued, before the server answers. If the request then fails, for example when the device is offline, the user still sees success and the spinner stays on the new value. The toast should appear only after the server accepts the change. On failure, the user should get an error and the spinner should go back to its previous setting.

Today `PhotoSpinnerListener.onOrkroidTaskFinished` has an empty body. The success toast is shown in `onItemSelected` right after `lastPosition` is set to the new position and the spinner is set to it, so the task result is never checked. The comment there says the spinner goes back to the previous index only if something throws while building the edit. Nothing reverts it when the server rejects the change or the network is down. The fix belongs in the finish callback. I'll move the toast there and gate it on `Utilities.didOrkroidTaskSucceed`, passing `changed_album_share_failed` as the error text, which probably shows the failure message to the user.

Reverting needs two things the callback lacks today: the index before the change and the `Spinner` itself. So `onItemSelected` records `previousPosition` and keeps a reference to the parent `Spinner` before it overwrites `lastPosition`. On failure I restore `lastPosition` and call `setSelection` with it. Because `lastPosition` already equals that index, the resulting selection event should be treated as "no change" and not start another edit. That guard in the listener still needs a check. The test should change sharing while offline and assert two things: the "Could not change album sharing." toast appears, and the spinner returns to its earlier position, 2.